The pay-to-merchant test opens the payment screen fully and only checks it after the order has loaded. Nothing covers what happens when the confirm-pay button is tapped at the moment the screen opens, before the order arrives. A tap that early must open nothing, neither another screen nor a dialog. The test should cover that case.

Right now the test builds PayToMerchantsActivity with setup(), which runs the whole lifecycle in one go. It then waits until the confirm-pay button is enabled and the prepare call has gone out. Because of that, it never sees the screen in the state before the order is loaded, and that early state is when a hasty user's tap would land. I'll build the activity with create() only, tap the button through the shared tapOpensNothing helper in JobTestSupport, and then carry on with start, postCreate(null), resume and visible, so the rest of the test stays the same.

The helper only clicks if the button is enabled, which matches a real touch screen. A plain performClick would also fire the listener on a disabled button. After the tap it asserts that no activity was started and that the latest dialog has not changed. So a button that is disabled at this point passes without a click, and an enabled one must be harmless. I need to import ActivityController. The wallet tests get the same kind of check.